The hall service's names are misleading. The home icon config request is called "hall status" and runs in a task named for hall info. Its result goes out through a method called notifyFailure, even when it succeeds. The lottery sort result goes out through notifySuccess, and parameters are named arg1 or arg4. Rename these so each name says what it carries. Behaviour must not change.

Today requestHallStatus runs HallInfoTask. That task calls queryHomeIconConfig, so it really loads the home icon config and has nothing to do with hall status. When handleResultWithTag does not take the result, the task hands it to notifyFailure, which fires onSaveResult. So a normal icon-config result looks like an error. LotteryTypeSortTask replaces lotteryHallInfoMap and then calls notifySuccess, which fires onLoadResult. The names describe outcomes, when what they really tell apart is which request the result belongs to. The plain string passed through everything is a request tag, yet it is called hall, arg1 or arg4.

I'll name each callback after the request it reports, rather than after success or failure. A success/failure split would be wrong, because both paths carry any result not taken by handleResultWithTag. The listener methods onSaveResult and onLoadResult stay as they are, so listeners need no changes. The task class gets renamed along with its file, and StartActivity's loadLotteryHallConfig has to call the new request method. Any other callers of the old names still need a search. A test should check that the icon-config request still reaches onSaveResult and the sort request still reaches onLoadResult, each with the same tag that was passed in.